The continue-watching screen and several other places look up enum values by position through `getEntries()`. That accessor and the casts around it use types named `ml.a_2` and `ml.b_2`, whose meaning is unclear. Their `ENTRIES` fields are built with `k7.a_2.j(values())`, which is just as unclear. Readers cannot tell what these calls return or whether `get(index)` is a plain list lookup. I want these enum entry accessors, and every caller, expressed in the standard Kotlin enum-entries and `java.util.List` types. Tab, filter and quality selection must behave exactly as before.

Today this coroutine reads `ContinueWatchingFilter.getEntries()` into a variable of type `ml.a_2`. It casts that to `ml.b_2` and calls `get(selectedTab)` to choose the filter passed to `filterByType`. It then does the same with `ContinueWatchingTab.getEntries()` to choose the tab for the child's bundle. The result is really an ordered, indexable list of enum constants, but nothing in those type names says so. The enums build the field from `values()`, so the order is declaration order.

I am retyping the variables as `kotlin.enums.EnumEntries` and changing the casts to `java.util.List`. `EnumEntries` is a `List`, so `get(index)` keeps its meaning. I considered dropping `getEntries()` and indexing `values()` directly. I don't want that: it allocates a new array on every call and changes more than a type rename should.

The casts to `java.util.List` are probably redundant. I keep them because each call site stays the same shape. The enums (`ContinueWatchingFilter`, `ContinueWatchingTab`, `VideoQuality`, `ShortsVideoQuality`, `MealTiming` and the rest) must switch their field and accessor together. Their field should be built with `EnumEntriesKt.enumEntries(values())`, or the callers won't compile. The same applies to the helper calls in `ContinueWatchingKeys`, the pager adapter and the tab listener. The index-overflow throw in the quality sheet should call `CollectionsKt.throwIndexOverflow()`. Other files probably still reference these types and need a search.

Behaviour must not shift. An out-of-range `selectedTab` still throws from `get`. Indexing filters by the tab position still relies on the filter order matching the tab order: ALL, SERIES, TV_SHOW. A test should pin that `getEntries()` returns declaration order. It should also check that each `selectedTab` index resolves to the same filter and tab as before, and that `tabNameFor` and `argumentKeyFor` produce the same keys.